The histogram fragment loses its sensor type when Android recreates it, for example after a rotation or after process death. The view then gets a null sensor type and shows the wrong data or fails. The fragment should keep the sensor type it was created with across recreation.

Right now `newInstance` sets the public `sensorType` field straight on the new `BaseHistogramFragment`. When the system restores the fragment, it builds it through the no-argument constructor, so that field is null. `onViewCreated` then passes null to `histogramView.setSensorType`. Plain fields do not survive recreation. The arguments bundle does, so the value has to live there.

I'll put `sensorType` into the arguments with `putSerializable`. That probably works because `SensorType2` is an enum or otherwise Serializable; I still need to check that. In `onViewCreated` I'll read it back only when the field is null, so callers that still set the field directly keep working. I'm keeping the field assignment in `newInstance` for the same reason. Reading it in `onCreate` would also work. A test should recreate the fragment from its arguments alone and check that the histogram view receives the same sensor type.